Several methods in the `AbstractDbHelper` wrapper call the wrong underlying operation. `insertOrUpdate` only updates, so rows that do not exist yet are never saved. `insertAll` updates instead of inserting. `loadAllAsync` delivers just the first row instead of all rows. Each method should do what its name says. The first/last query helpers should also log `SQLException`s rather than swallowing them silently.

The wrapper delegates to `dbHelper`, and three of the delegations point at the wrong operation. `insertOrUpdate(T)` calls `update2`, which probably only touches existing rows, so a new entity is never stored. The helper appears to offer `createOrUpdate2` with the same `(t, listenChange)` shape, and I'll switch to that so the return value and change listening stay as they are. `insertAll` calls `updateAll`, and the matching call is `createAll(t, baseCls, listenChange)`. `loadAllAsync` hands the filtered query builder to `queryFirstAsync`, so the callback gets one row. `queryAllAsync` takes the same arguments and should return every row that passes `applyFilter`. I'm fixing the targets rather than adding new paths, because the helper already exposes these calls with compatible signatures. I still need to check that `createAll` really does a plain insert and that the `ResultCallback` can handle a list result.

Separately, the `queryLast` and `queryFirst` wrappers swallow `SQLException` and return null, so a failure looks exactly like "no rows". I'll log `e.getMessage()` through `LogUtils.log` and keep the null return so callers don't change. Tests should cover three things: `insertOrUpdate` on a new entity persists it, `insertAll` inserts every element, and `loadAllAsync` delivers all filtered rows.